Every call to the sprite's build step remakes the image of every module that was ever configured, even when nothing about it has changed. That wastes time and memory whenever configure and build run more than once. Build should only make images that are still missing. A module that is configured again must still get a fresh image.

Today configure only records in requested[pal][m] which palette to colour each module with. build walks every palette and module, skips only entries with no request or with no modulePixelData, and rebuilds all the rest. It also allocates moduleImages[p] lazily on the first one. Nothing marks an image as done, so repeated builds keep redoing finished work. I treat a non-null moduleImages[p][m] as "already made" and have build skip those entries. A module that is reconfigured needs its old image thrown away, or the new palette choice would never show. So configure nulls moduleImages[pal][m] for each module it touches. That means configure must make sure the row exists, and the allocation moves there.

The configure loop also stops when modulePixelData is null. Then no request is recorded that build could never fulfil. The row is still allocated, so build can index it safely whenever requested is non-zero. The null check in build stays. A test should configure, build, build again, and check the image objects are the same instance. Then it should reconfigure part of the range with another copyFrom, build, and check that only those modules are new.